Several view contracts in app.contract carry meaningless numbered names, such as FollowView2, which is the view for the second-level promote screen. These names hide which screen each view serves. Rename them after their screens so that presenters, activities and factories read clearly.

At present PresenterProvider's case 4 builds MyPromoteTwoPresenter by casting the view provider's result to FollowView2. MyPromoteTwoPresenter and MyPromoteTwoActivity are typed against that same interface. The name suggests a follow feature, yet its only users are the second-level promote screen. Other factories have the same problem: ImageView2, BindView22, ChatView2, ListRefreshView2, ScrollView3 and NicknameView2 each stand for a single screen's view. I rename FollowView2 to MyPromoteTwoView and leave the interface body alone. It still extends RootView and keeps showFollowResult with its misspelled sucess parameter. I don't add a new interface next to the old one, because that would leave two names for the same contract.

In this file only the import and the cast in case 4 change. The errorHandler assignment and the application and imageLoader lookups stay as they are. Every reference has to move at the same moment: the presenter's generic parameter, the activity's implements clause, and any other file that imports FollowView2. That last group still needs a search. Behaviour is unchanged, so a compile plus a check that the activity still gets its presenter is enough.